The chart setup code refers to the bar chart's value axis through an unclear type, d_2, and single-letter fields p, f and g. Nobody can tell what is being configured. The axis setup should read in the charting library's own terms, with the chart's appearance left unchanged.

In ChartToggleListener, the axis taken from chart.h0 is declared as d_2. It gets three values: p set to 2, f set to false and g set to true. The nearby calls on that chart, setDrawGridBackground and setDrawBarShadow, are plain MPAndroidChart API. That makes me fairly sure h0 is a YAxis, p is the label count, f turns off grid lines and g turns on the axis line. I will type the variable as com.github.mikephil.charting.components.YAxis and use mLabelCount, mDrawGridLines and mDrawAxisLine in place of the single letters. The values stay the same: 2, false and true. The typeface field d and the legend type f_2 are less certain, so I leave them for now rather than guess.

The same pattern is copied in several places. These include EntityHistoryDialog, BackgroundJob, FinanView12VendasResumoGrafico, FinanView6VendasMesGrafico, TaskRunnable, DrawerUpdateTask and the Kotlin ReportHelper. The renamed field names need to exist on the axis class itself, or none of those callers will compile. Each one should get the same rename, so no reference to p, f or g on h0 is left behind. A build must compile. A quick visual check should show two axis labels, the axis line drawn, and no grid lines.